The view-reparenting code in SliderActivityAdapter uses opaque local names: xView, xContent and xChild. Because of them it is hard to see which view is the decor's first child, which is the container at index 1, and which is the user's content being moved into the slider. This part of the code is fragile: it depends on a fixed view hierarchy and casts that throw. So it should read clearly. The wanted outcome is descriptive local names and comments that match them, with no change in behaviour.

Two methods in this adapter reach into the window's view tree. The first takes the decor's child at index 0, removes it from rootView, adds it to the slider, paints it white, and inserts the slider at index 0 of the decor. The second takes that same decor child and treats its child at index 1 as a content container. It pulls that container's first child out, puts it into a MATCH_PARENT slider, removes the container, inserts the slider at index 0 of the decor child, and paints the moved content white. All of this works through locals named xView, xContent and xChild, and one comment refers to xView by name. The "x" prefix says nothing about a view's role, which matters here because the existing comment already warns that a different hierarchy makes a cast throw or getChildAt return null.

I'm renaming only. xView becomes decorChild in both methods, since it is rootView.getChildAt(0) in each. xContent becomes innerContainer, because it is a container and not the content itself. xChild becomes userContent, because it is the view the activity supplied. I'm updating the comment that mentions xView so it names decorChild. I considered pulling the shared lookup into a helper, but that would change the structure. A rename alone keeps every call and every index (0, 1, 0) exactly as it is.

Nothing outside these locals changes, and no other file refers to them. There is no behaviour to pin down with a new test. Existing tests of the slider attaching to an activity, if there are any, should still pass unchanged. A compile plus a quick check that every occurrence was renamed is enough.